Back navigation breaks around the settings screen. Pressing back on the About screen opened from settings should close only About and leave settings showing, and once settings is closed it should stop reacting to back. After that, back from a camera screen should return home, and the next back should show the exit-confirmation toast.

Right now SettingFragment.onBackPressed checks the token cached by setData. That token is read with an empty-string default, so it is probably never null, and the method almost always calls finishFragment twice and then returns false. So back from About closes About and settings together. And if the activity still calls this listener after settings is gone, it keeps finishing fragments it does not own. That probably explains back on a later camera screen going wrong. The fix I want does not depend on the token. Settings should act only when it is the top fragment in its container, which I can check with findFragmentById(getId()) == this. In that case it finishes itself once and returns true. Otherwise, or when the fragment manager is null, it returns false and lets the activity handle back.

The test needs to pin down the whole sequence. First open the camera screen and press back, then open settings and About. Back should leave the same settings instance showing, and the next back should close settings with no toast. Then open the camera from home again and press back. It should return to a visible home with no toast, and only the next back should show back_confirm_text. For that last part I need to split a tapCameraOnHome helper out of PairMakingTest.tapCamera.